Every Robolectric test class that talks to the local fake backend carries the same setup. It starts the backend once per class and snapshots its data as the seed. It stops the backend afterwards. Before each test it wipes every table and restores the seed. WalletTest, DoctorTest, MyTest and MallTest each repeat this block. Several of them also carry their own "launch home and go to the My tab" helper, and they take the permission list from StartTest. The shared setup and the common navigation should live in one place, so each suite keeps only what is specific to it. The tests should behave exactly as they do now.

Today WalletTest holds a static Backend and a static JsonObject seed. In @BeforeClass it gets the backend from Screens.backend() and deep-copies backend.data into seed. @AfterClass calls backend.stop(). The @Before method removes every table from backend.data, iterating over a copy of the key set, and then adds back a deep copy of each seed table. After that it logs in as u1 and grants StartTest.PERMISSIONS. DoctorTest, MyTest and MallTest carry a near-identical block. So any fix to how reseeding works has to be made four or more times, and the copies can drift apart.

The navigation helpers are duplicated in the same way. WalletTest has a private myTab() that launches HomeActivity and drains getNextStartedActivity() so the start-up redirects are dropped. It then clicks R.id.ll_rb5. MyTest's myTab() does the same through HomeTabTest.home(). DoctorTest inlines the launch-and-drain loop twice, once with the extra ll_rb5 click. These tests reach into each other (StartTest, HomeTabTest) for shared pieces, which couples the suites.

I plan an abstract-ish base class, BackendTest. It owns the static backend and seed plus the @BeforeClass and @AfterClass hooks, and exposes a protected reseed() that does the clear-and-copy. Each suite then extends it. Its @Before calls reseed() and then does its own logins and permissions, so ordering is under the subclass's control. I considered a JUnit rule instead, but a ClassRule plus a per-test rule is more ceremony for the same effect. Every suite already uses the static-field pattern, so a superclass keeps the field names and access unchanged. Navigation moves into Screens as home() and myTab(), and the permission list moves to Screens.PERMISSIONS. Test classes then depend only on the helper, never on each other.

JUnit runs superclass @BeforeClass methods before subclass ones, and superclass @AfterClass methods after subclass ones. So the backend is up before any subclass class-level setup and is stopped last. The base class must not declare a @Before named up(), or it would be shadowed by or clash with the subclasses' up(). Keeping reseed() as a plain method avoids that. The drain loop in Screens.home() has to keep dropping every started activity, not just the first. Otherwise Screens.next() in the tests would return a start-up redirect instead of the screen under test. Removing tables while iterating must still go through a copy of the key set.

The other changes follow from this. WalletTest loses its imports of Backend, BeforeClass, AfterClass and ArrayList, and its myTab(). Its calls become Screens.myTab(). MyTest, DoctorTest and MallTest change the same way. StartTest and HomeTabTest probably still need a look, since their PERMISSIONS and home() would now live in Screens or be delegated to it.

No new behaviour needs testing. The existing suites are the check. Balance on the My tab should still read 200.00. The cooling-off refund in coolingOffRefundsOrConfirmsTheMembership should still leave memberType at 0 and then see the annual membership. Any test that mutates data must not leak into the next one, which shows that reseed() restores state between tests.